On the seat plan, clicking a free seat selects it on the server and changes its class in the document. The plan on screen does not show the new colour until some other event triggers a repaint, so the cashier cannot see what was picked. Deselecting a seat has the same problem. Separately, once a plan loads, the canvas grows to the plan's own size and squeezes the legends beside it. Both should be fixed.

In EventSeatPanel, the success callbacks for select and deselect update currentSelectedSeats and svgDataHolder, which changes the seat's class attribute, for example to "c1 st4". Nothing tells the canvas to repaint. The DOM edit happens outside the canvas's update manager, so Batik does not notice it. Other code already handles this by forcing a repaint, and my comment will say removeSeat does. I'll put that in one helper, repaintPlan, and call it from both callbacks. If an update manager exists, the helper submits forceRepaint on Executors.workerExecutor so it stays off the EDT. If none exists yet, it falls back to a plain repaint(). Running the edit inside the update manager's queue would be cleaner, but the callbacks already mutate the document directly, so following the existing pattern is the smaller step.

For the width, JSVGCanvas calls setMySize with the document's dimensions when a plan loads, and that changes the preferred size. The plan already fits whatever room the layout gives it. So in SVGCanvas I'll override setMySize to do nothing, and the panel's preferred size will stand.

The test gets a stylesheet in which the st4 class fills #43A047. After the plan is shown, it asserts the canvas's preferred width is 0. After selecting the seat at (20,20), it maps that point through getViewBoxTransform and polls the off-screen image until the pixel turns 0xFF43A047, giving up after ten seconds. The painting happens asynchronously, so polling is the right check.